Several click and observer handlers wrap LiveData, lazy and blocking-call results in explicit casts that add nothing, such as casting the cart items to a list only to store them as an Iterable. This clutters the code and hides the real types. The clutter should go, with behaviour left unchanged.

In the select-all handler of ViewClickListener, both the branch where isAllSelected is true and the else branch read viewModel.cartItems.getValue(), cast it to List<ShoppingCartItemInfo>, and store it in a raw Iterable. That cast is redundant: the value is only null-checked and then iterated with its own cast to Iterable<ShoppingCartItemInfo>. The outer cast therefore checks nothing useful. I will drop it in both branches and keep the null check and the inner loop cast as they are, so a null cart list still changes nothing. Changing the raw Iterable to a typed local would be tidier, but it goes beyond this narrow cleanup.

The same pattern shows up elsewhere, and those places change at the same time. The casts on productList values, on the adapterLazy result, and on the runBlocking token or account results all go. Removing a cast only compiles if the source type already matches, so the compiler is the main guard. A focused test should confirm that select-all and deselect still produce the same skuCodes and leave a null cart untouched.